The permission-request dialogs in the question-success screen (location permission, and the two storage-permission prompts for saving photos to the album) build their dialog result with parameter names that the dialog data class no longer accepts. The screen needs to compile again and show the same title, explanation text and "授权"/"取消" buttons as before.

Three places in QuestionSuccessActivity construct a ZDDialogResult for a RxPermissionDialog. They pass title, content, confirm and cancel as named arguments. The other changes in this update probably renamed ZDDialogResult's fields to message, btYesString and btNoString, so these call sites no longer resolve. The fix is to rename the named arguments at each call site: content becomes message, confirm becomes btYesString, cancel becomes btNoString. The title argument and all string values stay the same. That covers the location prompt, the storage prompt, and the nested storage prompt built with this@QuestionSuccessActivity inside a callback.

I keep named arguments rather than switching to positional ones. Positional arguments would depend on constructor order, which I haven't checked, and could silently swap the message and button labels. I could add a compatibility constructor with the old names instead, but that would leave two vocabularies for the same class. Other callers of ZDDialogResult elsewhere in the project probably need the same rename, and I still need to check whether ZDDialogCallback or RxPermissionDialog changed too. To verify, I'll confirm the activity compiles, then open each dialog and check that the message text sits in the body and that "授权" and "取消" trigger the confirm and cancel paths respectively.